The shared file helper class in com.evernote.util is called FileUtils2, a name with a stray numeric suffix that tells readers nothing and suggests a second, competing helper. It should carry a plain name so callers across the app read consistently and the class is easier to find.

QzonePresenter imports com.evernote.util.FileUtils2 and calls its static saveAttachment with the account, the host activity of the CeNoteFragment, the attachment URI string, the linked-notebook flag from NewNoteFragment and the cache directory path. The returned path goes into fileStoreDestination. Besides its LOGGER and a nested FileOperationException, the class itself only offers static helpers: read, write, copy, move, delete, list, sizes, MD5 hashes and PNG bitmaps. Its name carries no meaning. I am renaming it to FileUtils and renaming its LOGGER tag to match. A subclass or alias would leave two names in circulation, which is worse.

In this file only the import and the one saveAttachment call change. The arguments and behaviour stay the same. Every other caller has to move too, including CeNoteFragment, CameraHelper, AppUpgrader, StoragePaths, DraftSource, the Kotlin SendLogTask and several not listed. A stale FileUtils2 reference anywhere breaks the build, so a full compile is the real check. I still need to confirm that no other FileUtils class, for example from commons-io, is imported alongside it in any caller.